The comments in the profile up-code config callback of ProfileUpCodeEngine describe the wrong thing. They talk about a "status" being positive or negative, but the conditions actually test the free-change count and the card-change count. Anyone reading them can misunderstand what gets stored. The comments should state plainly what each branch stores and why.

In the getProfileUpCodeConfig callback, when the config is non-null, the code checks freeModifyCount. If it is greater than zero, it stores 0 through UserConfigs.setUpliveCodeStatus. Otherwise it stores -1. Separately, if cardModifyCount is zero or more, that count is passed straight to setUpliveCodeCardStatus. A negative count leaves the stored card status alone. The current comments say "any positive status" and "a negative card status". That mixes up the input, which is a count, with the output, which is a status. A reader could easily think the status value itself is being tested.

I am only rewording the two comments so they name the counts and say what lands in which stored status. The behaviour does not change: the same comparisons, the same values, and the same null and error handling as the existing note describes. No callers or tests need to change. I keep the zero boundary accurate in the wording. A free count of zero means "none left", which gives -1. A card count of zero is still stored.